Throughout the app, SharedPreferences files such as "userDetails", "class_details", "AppId" and "Notif" are opened with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. Every such call should state its private mode explicitly, so the intent is clear, and behaviour should stay the same.

In DigitalContent, the user details are read with getSharedPreferences("userDetails", 0). The class id for each class is written with getApplicationContext().getSharedPreferences("class_details", 0) and committed once per class. The literal 0 is the value of Context.MODE_PRIVATE, so the constant can replace it. Because the value is the same, the file each call opens, the keys read with "" defaults, and the synchronous commit should all stay exactly as they are. Only readability changes.

I want to use the inherited MODE_PRIVATE constant and not add a local constant or helper. Activities already inherit it from Context, so it needs no import. The same pattern appears in DigitalContentActivity_new, Settings, AllCompoffActivity and other activities, and I will change those too so the codebase stays consistent. A test has little to pin down beyond this: values written under "class_details" and "userDetails" must still be readable after the change.